Several activities, including LoginSetBabyActivity, call the RxBinding helpers by their full package names inline, for example com.jakewharton.rxbinding2.view.RxView.clicks(...). This makes the setup code long and hard to scan, and it doesn't match normal Java style. The calls should read as plain RxView and RxTextView, declared once at the top of each file. Behaviour must not change.

Right now LoginSetBabyActivity wires three streams with fully qualified names. The first is RxTextView.textChanges on editNickName, which updates nickName and calls infoChanged. The second is RxView.clicks on textLoginSetBaby, throttled to one per 5 seconds, which calls presenter.login. The third is RxView.clicks on imgBack, throttled to 2 seconds, which calls finish. Nothing is wrong with what these do; the only problem is the inline package paths. The fix is to add imports for com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView and then use the short names. The same pattern appears in PostCommentActivity, LoginSetPasswordActivity, LoginByCodeActivity, LogoffActivity and LoginByPswActivity, so I'm making the same edit in each one, and probably in other files with the same pattern too.

I'm choosing plain imports over a shared helper or wrapper around the bindings because it is the smallest change and leaves every subscription untouched. The throttle durations, the presenter null checks and the addToDisposable registration all stay exactly as they are. Before adding the imports I should check each file for another class already imported as RxView or RxTextView, since that would make the short name ambiguous. No new test is needed. The build compiling, plus the existing login and comment flows behaving the same, is enough to pin down that the change is purely syntactic.